Parts of the game canvas code are harder to read than they need to be. The velocity helper has uppercase local names, an oddly named speed parameter and a misspelled result variable. The text drawing routine declares several locals that are never used. Two static wrappers for drawing enemy shots and explosions name their integer parameters in an order that does not match what callers actually pass; the Boss code passes an animation counter first. I want the names to be accurate and the dead declarations gone, with no change in behaviour, so the next person reading these call sites is not misled.

Right now `computeVelocity` works correctly but reads badly. The parameter is `Vspeed`, the components are `VX` and `VY`, and the array is `resuit`, which is a typo. The logic is sound. The axis with the longer distance gets a step of ±4, and the other axis gets 4 scaled by the distance ratio, truncated. When the distances are equal, both axes get ±4. Both components are then multiplied by the speed. The comment above it also uses the uppercase names, so the comment and the code need to change together.

I'm renaming to lowercase `vx`, `vy`, `speed` and `result`, and I'm not restructuring the method. I could compute the result in one expression or drop the early `null` initialisation, but the goal is readability with behaviour pinned down. Touching the branches or the arithmetic, especially the integer division order in `4 * abs / abs`, risks changing truncation. So the control flow and every expression stay as they are, and only the identifiers change.

In `drawText`, the locals `placeholder`, `width`, `height` and the per-character `charRef` are declared and never read. The loop body uses `ch`, `code` and the character width left by the previous call, and none of that depends on these variables. Removing them is pure dead-code cleanup. I'm leaving alone the quirk the comment describes, where `cx` relies on the leftover `charWidth`. That is existing behaviour, not something this cleanup should touch.

The more misleading part is `drawEnemyShotAt` and `drawExplosionAt`. They declare their ints as `x, y, type` and forward them positionally to `drawEnemyShip` and `drawExplosion`. The Boss death animation calls `drawExplosionAt(g, drawStaticStars, boss.posX - ..., boss.posY - ...)`. There the first int is a tick counter from 0 to 19, and the next two are coordinates. So the first int is really an animation frame and the parameter names are just wrong. I'll rename the parameters to frame, x, y in that order and forward them in the same order. The values reach the drawing methods exactly as before, so nothing visible changes. I should still check the real parameter order of `drawEnemyShip` and `drawExplosion` to be sure "frame first" matches their declarations. Other callers of the two wrappers probably pass arguments the same way, but they are worth a quick check too.

On the Boss side, a local named `drawStaticStars` holds that counter. Another local, `logicMode`, holds a shifted orbit index, and both names are confusing. Renaming them fits this same cleanup. The Boss code also has a dead `frames[0].getWidth()` call and redundant `(short)` casts on literals in a `short[][]` initialiser, which can go. `Main.destroyApp`'s boolean can take its conventional name `unconditional`.

A test for `computeVelocity` should pin the documented example: from (0,0) to (10,5) at speed 2 the result is {8, 4}. It should check that speed 0 returns {0, 0}, and cover each sign combination in both the x-dominant and y-dominant branches. It should also cover the tie case. When the point and target coincide, both distances are 0, so the strict comparisons fall through to the equal branch. That yields {4·speed, 4·speed} with no division by zero, because the divisions only run when one distance is strictly larger. For the wrappers, all that needs confirming is that the arguments reach the underlying draw methods in the same order.